The site data loader no longer fits the code around it. The fragments and content classes now use the standard Volley listener and error types, but the loader still expects the old listener and error types with unclear names, so the two sides no longer compile together. Callers also reach the loaded data and start loads under names the loader does not offer, such as `getRepository()` for the surf data reader. The loader should accept and report Volley types, and it should answer to the names callers already use. It should read error bodies exactly as it does now.

Right now the loader builds its `HttpRequests.ResponseCallbacks` from listener types with unclear names, `n0.p.b_2` and `n0.p.a_2`, whose callbacks are both called `a`. It takes errors as `u_2` and reads the response bytes through `volleyError.b.b`. The fragments and `NotificationItem` already use `Response.Listener`, `Response.ErrorListener`, `onResponse`, `onErrorResponse` and `VolleyError`, so `ResponseCallbacks` probably carries the Volley types now; that still needs a look. I'll switch every anonymous listener in `enqueueRequest` and `executeRequest` to the Volley interfaces. That includes the forwarding calls to `callbacks.successListener` and `callbacks.errorListener`, the `invokeLogout`/`redirectToRegwall` signatures, and the wrap of a caught exception into `new VolleyError(e)`.

For `getErrorId` and `getErrorMessage`, the body becomes `networkResponse.data`, still decoded as UTF-8, and the parse is unchanged. The broad `catch (Exception)` keeps the edge cases as they are. A `VolleyError` with no `networkResponse`, invalid JSON, or an empty or missing "errors" array gives null from `getErrorId`, and `generic_error` from `getErrorMessage`. In `executeRequest`, only the two auth ids lead to `invokeLogout`. Anything else still goes to `callbacks.errorListener` when the callbacks and the listener exist.

Callers reach the one loaded reader under many names: `get`, `getData`, `getDataReader`, `getReader`, `getContentStore`, and the `SurfDataReader` ones like `getRepository` and `getConfig`. `NotificationItem` calls `getAppComponent().getRepository()`, for example. I could rename every caller to a single name instead, but many callers exist outside this file. Giving the loader thin aliases that all return `getSink()` keeps the change in one place. The `SurfDataReader` variants cast `getSink()`, which assumes the session passed to the constructor is a `SurfDataReader`. That is probably how the app component builds it, but I should confirm, because otherwise the cast fails at the first call.

Load methods get the same treatment. `requestData` goes to `loadSiteData`, which is the splash screen's first load holding the app version limits. `fetchUserBookmarks` goes to `loadUserSavedContents`, and `fetchContent` and `loadContent` go to `loadContentDetails`. `fetchNotificationSettings` and `loadNotifications` both go to `loadSiteNotifications`; the first takes a `Long` it ignores. `fetchTourRanks` goes to `loadRankAthletes`, and `clearAll` goes to `clearTimestamps`. `loadEventSummary` passes the application context to `loadEventHeats`. Because that context is never a `SingleActivity`, any regwall redirect there goes to the error listener and not to a screen change, the same as other callers that pass the application context.

Three tracker calls also move to `contentSlug` and `eventSlug`, replacing `getContentSlug` and `getEventSlug`. That has to match the analytics tracker's current method names, which I need to check in that class. The imports drop `n0.u_2` and pull in `com.android.volley.Response` and `VolleyError`. Other listeners across the app that still use the old types will need the same switch before everything builds.

A test should pin down these behaviours:
- `getErrorId` returns the first error's id from a JSON body.
- `getErrorId` returns null when `networkResponse` is null.
- `getErrorMessage` falls back to `generic_error` on any failure.
- Every accessor alias returns the same instance as `getSink()`.
- The wrappers delegate with their arguments intact.
- In `executeRequest`, a non-auth error reaches `errorListener.onErrorResponse` unchanged, and a successful prerequisite in `enqueueRequest` triggers `executeRequest`.